When someone signs up and their keyboard adds a trailing space after the email address (autocomplete often does this), the sign-up flow should still work. The email sent for validation should have no trailing space, and the user should move on to the second page of sign-up. The aim is that people are not blocked by a stray space.

Only a test changes here, so I am pinning down behaviour rather than changing production code. I have not confirmed that SignUpActivity already trims the email before calling the validate-email endpoint; I still need to check that. The case worth pinning is real: keyboards add a space after an accepted suggestion, and an email with a trailing space would probably fail validation or be sent to the server as typed. That would leave the user stuck on page one.

The test opens sign-in, taps sign-up, and fills in first name, last name, an email ending in a space, and password. It then taps next. It asserts that the decoded query on the api/accountapi/validateemail request is exactly "email=cleo@example.org", with no trailing space, which shows the value was trimmed before sending. It also waits until sign_up_next_button_page_two becomes visible, which shows the flow moved on. Checking only the request would miss a client-side validator that rejects the untrimmed text, so I check both.